In the pulse effect, the second (right) region fades far more than it should. Its opacity is worked out from a colour whose alpha has already been lowered for the first region, so the two layers blend inconsistently. Each layer's transparency should depend only on the original tint, so the pulse looks as intended.

Before the left region is drawn, the batch colour's alpha is probably scaled by a random factor. For the right region, the code again calls setColor, multiplying (0.3f + 0.5f * r2) by batch.getColor().a. But getColor still holds the left region's reduced alpha, so the two factors compound. The right region ends up much fainter than its own formula says, and how faint depends on r1 as well. The method seems to keep the original tint in p0, presumably saved from getPackedColor at the start, though I still need to confirm that.

The fix is to restore the batch from p0 right before the right-region alpha is computed. Then getColor returns the original tint, and the existing multiplication becomes the intended one. Fetching the colour into a temporary would work too, but restoring from the saved packed value keeps the current setColor pattern and adds no extra objects. The end of the method should still restore p0 afterwards, which I need to check. A test should assert that the alpha used for the right region equals the original alpha times its own factor.